The battery-permission guide dialogs in AlarmFragment bind their message text through helper classes named only by number (1, 3, 5). Nothing in those names says which phone vendor's dialog each one serves, so it is easy to wire the wrong highlighting style to the wrong vendor. Each binder should be named after the vendor it belongs to, and every dialog should highlight exactly as it does today.

Today the Huawei dialog takes AlarmFragmentBatteryBindMessage1 and the Vivo dialog takes AlarmFragmentBatteryBindMessage3. Message3 passes an explicit highlightKeys list of single-quoted Chinese settings names. The OPPO dialog takes AlarmFragmentBatteryBindMessage5, which sets innerQuoteHighlight = true, and its comment says it is "the same binding as the first message". So the numbers hide the real grouping: Huawei and OPPO share quote-based highlighting, and Vivo is the odd one out with a fixed keyword list. Comments that point at "the first message" only make sense if you already know which vendor is first.

I'll rename by vendor: AlarmFragmentBatteryBindMessageHuawei, ...Vivo and ...Oppo. Each class keeps its current behaviour and the three call sites in AlarmFragment switch to the new names. Huawei keeps innerQuoteHighlight = true, together with the KDoc and the note that requireContext throws when the fragment is detached. Vivo keeps its four-key highlightKeys list. The OPPO binder keeps its current binding, probably the same innerQuoteHighlight path as Huawei, and its comment now points at "the Huawei message" instead of "the first". I'm keeping three classes rather than merging the two quote-highlighting ones, so each vendor stays easy to change on its own. Any other references to the old numbered names still need a search. A test should check that each vendor's dialog binds with the right highlighting mode, especially that Vivo still gets its quoted keys.